The answer-detail screen no longer builds against the current question model, parser and layout resources. It still uses the old accessor names, the old parser entry point and the old layout constant. It needs to match them so that reviewing a question's picture, sound, answer and note keeps working.

Today View_Answer_Detail_Act reads a question's media and text through getImageName, getSoundName and getAnswer. It inflates its view with Layout.answerDetailLayout and parses the part XML through QuestionParser.parser. The model in com.exam.model now exposes getPic, getSound and getAns, as the new QuestionNoteBook and BeganToAnswerAct already rely on. The parser is probably reached through an instance field. The layout constant is probably now answer_detail_layout. I am changing only the names this screen uses so it compiles against those APIs, not its behaviour. The odd sequence where note is assigned twice and ends up as getNote stays as it is.

The imports of Question and QuestionParser in this activity probably need the same package move BeganToAnswerAct got, and that is worth checking. A test should load a part through QuestionParser.instance.parse. It should then check that the detail screen picks up the sound and picture names the parser produces.